The coroutine bodies in the loan and card screens begin by checking the resumed result through an unclear SDK-internal helper, `com.garsavex.sdk.internal.ji.I2`. That leaves UI code tied to a library's internals. Failure propagation should rely on standard Kotlin behaviour instead.

Right now `CloseBlock.invokeSuspend` first passes the resumed object to `com.garsavex.sdk.internal.ji.I2`. After that it calls `ModelMappers.dispatchDefault(this.block, null, 1)` and returns `Unit.INSTANCE`. The comments elsewhere describe that first call as rethrowing a failure carried in the result. That is exactly the contract of Kotlin's `ResultKt.throwOnFailure`. Depending on an internal SDK class for it is fragile, because the SDK can rename or drop it at any time, and the name tells a reader nothing. Keeping the helper and only documenting it would leave that coupling in place.

So I import `kotlin.ResultKt` and call `throwOnFailure(obj)` at the same point. Everything after it stays the same. The same swap applies to every similar suspend body, such as `TermsAction`, `BackSuspendLambda` and the others. Where a file imports `ji`, that import goes. A test should pin two things: a failure result rethrows before `dispatchDefault` runs, and a success result still dispatches the default and returns Unit.